The sync screen builds its background tasks under names like r1 through r6, and the numbers match neither their order nor their job. The three paa tasks are fields, r1, r3 and r2, and the completion check reads whether any of them failed. Anyone reading that check or the task list has to look up which number is which. I want every task to carry a name that says what it syncs, so the list and the failure check read plainly. Behaviour must not change: same tasks, same order, same condition for saving the paa sync date.

Right now the method that builds the runnable list makes a SyncUserAdsRunnableNew called r4 and adds it first. If isPaaToSync() is true, it assigns the fields r1, r3 and r2 in that order to the cats, groups-and-fields and sequence runnables. After that come r5 for user leads and r6 for the dashboard. The numbering was probably meant to show order once, but r4 runs first and r3 comes before r2, so the names now mislead. In onExecuteFinish the date check reads "r1 == null || !(r1.failed || r3.failed || r2.failed)". To know which reply failed you have to map each number back to its class.

I'll rename each one after what it syncs: userAdsSync, paaCatsSync, paaGroupsAndFieldsSync, paaSequenceSync, userLeadsSync, dashboardSync. The three paa fields need the new names in both places they're used: where they're assigned and where onExecuteFinish reads them. The other three are locals, so the rename stays inside the builder method. I thought about ditching the fields and checking the returned list for failures instead. But the list holds plain Runnable, so I'd need casts, and the code comment already says these fields exist so onExecuteFinish can read the failure flags. A rename keeps the same structure and fixes the readability problem. The field declarations and their comment stay where they are.

One edge case matters. The null check tests only the cats field and then reads the other two. That's fine because all three are set together inside the same isPaaToSync branch, and the rename must keep that pairing. The order in which tasks are added must not change: ads first, then the three paa tasks when due, then leads, then dashboard last. The comment says the count is 3 or 6, and that still holds. I should probably search the project for other uses of r1, r2 or r3 on this class, such as a subclass or another class in the same package reading these package-private fields. Nothing else seems to, but that still needs a look before I'm sure.

Behaviour doesn't change, so a test only needs to confirm that. When paa is due, the builder should return six runnables of the expected types in the expected order. When it isn't due, it should return three. The last-sync date should be written only when paa was due and none of the three paa tasks set failed.